Code outside its package cannot currently use the check that reports whether formatted SQL statements read back exactly as written, because the class and its entry point are package-private. Callers elsewhere in the project need that check, so they can find the first statement that would be misread.

Today FormattedSqlRoundTrip is a package-private final class, and its firstMisreadStatement(List<String>) is package-private too. That method joins the statements into a body and returns the index of the first statement that reads back differently (or reads back as more statements than were written), or -1. Below FULL_CHECK_LIMIT characters the body is always split. At or above it, the full check runs only when mayBeMisread flags a risky construct. Since the callers that now need this check probably live in another package, I am making the class and that one method public. I leave FULL_CHECK_LIMIT, mayBeMisread and body package-private so the public surface stays at a single entry point.

The new callers, which are probably among the other files that change, still need a look to confirm they handle -1 correctly. A test from outside the package should call firstMisreadStatement on statements that read back unchanged and expect -1. It should also pin down the index returned when one statement is misread.